When a logged-in user without full access asks for the list of servers, and their session does not yet hold a list of servers they are allowed to see, fetching all servers fails with an error. Probably no request that lists servers works for such a user. The call should instead return an empty list: a restricted user with no assigned servers sees nothing, and nothing breaks. A regression test should cover this case.

In getAllServers, the restricted-user branch builds userFinalServers by walking serverCache and, for each cached ServerInfo, opening an iterator over userServers to find matches. userServers probably comes from the user's session. When the session has no such entry it is null, and calling userServers.iterator() throws a NullPointerException as soon as serverCache holds any server. The fix I want is to treat a missing list the same as an empty one. Putting userServers != null into the outer while condition does that: the loop never runs, userFinalServers stays empty, and the rest of the method is untouched. I could use an early return or swap in an empty set instead, but the one-condition guard keeps the existing flow and return path, so it is the smallest change. If the cache is empty the loop already ends, so that edge case doesn't change.

The test needs at least one server in the cache, or the bug never shows, so I add one with FakeAgent.added("listed"). It then sets a UserDetailsImpl with no granted authorities as the authenticated principal, and binds a FakeHttp request whose session attributes map is empty. The two boolean flags on that constructor are probably the admin or full-access flags, both false. It asserts that getAllServers() is empty. The finally block resets the request attributes, clears the security context, removes the server and stops the agent, so no state leaks into other tests.